The workout detail adapters identify their row kinds (round header, exercise video row, pause, pause before finishing, separator) with bare integers such as 1, 3 and 5. These numbers appear in switch statements, when the item lookup lists are built, and in helper checks. Readers have to guess what each number means, and the same number has to agree across several adapters and the code that creates the views. I want every adapter to refer to row kinds by one shared, readable name. Behaviour must stay exactly the same, and this should make later edits less likely to mix up row kinds.

In the barbell couplet adapter the row kind is a plain int stored in each BarbellCoupletAdapterItemLookup. onBindViewHolder switches on 1 for the set header, 3 for the exercise video row and 5 for the pause. The build loop emits that same 1/3/3/5 pattern for every warmup set and then again for every work set. Several helpers test the same literals: currentExerciseIsLastInWarmup and isPause compare against 5, while getExerciseForTotalExercise and isFirstOfWorkSet compare against 3. Only a trailing comment says what each number means, and the comment on case 1 even calls it a "set header". The value itself gives no hint.

The underlying problem is that these numbers form a contract shared by several classes. The barbell, machine and warm-up/cool-down adapters all use 1 for the round header, 2 for a pause and 3 for a video row, and the barbell and machine adapters use 4 for a separator. Whatever inflates the views from the view type has to agree with all of them. A typo such as 2 where 5 is meant still compiles and only shows up later as a wrong row or a ClassCastException in a cast like `(WorkoutDetailPauseRow) holder.itemView`. I plan to name each kind once: ROUND_HEADER_VIEW, PAUSE_VIEW, VIDEO_ROW, SEPARATOR and PAUSE_TO_END_VIEW. They probably belong on AbstractDetailsAdapter, since every adapter extends it, and every literal should refer to them.

An enum is the other option, but view types go through RecyclerView as ints, and the lookup factories already take an int. An enum would mean converting back and forth in getItemViewType and the view-holder creation with no real gain. The names also have to be usable as switch case labels, so they must be compile-time `static final int` constants, not instance fields or values computed at runtime. Defining them separately in each adapter would bring back the risk of drift this work is meant to remove, so one shared definition is the right call.

The numeric values must stay exactly what they are now: 1, 2, 3, 4 and 5. The view-creation code, which I still need to check and probably lives in the base adapter or the detail fragment, maps those ints to layouts. If it keeps using literals while the adapters use names, the two could drift apart later, so it should use the same constants. I also need to make sure PAUSE_TO_END_VIEW is kept distinct from PAUSE_VIEW. The couplet adapter binds a different row class (WorkoutDetailPauseRow, not WorkoutPauseRow) for value 5, so merging the two would break the casts.

Besides this adapter, the barbell workout, machine workout and warm-up/cool-down adapters need the same treatment. That covers their switch labels, their lookup construction, and the barbell adapter's trailing-pause trimming check against 2. I'll search the whole project for other `viewType() ==` comparisons or create(...) calls with literal first arguments so nothing is left behind.

Since behaviour should not change, a test should pin down the current layout. For one warmup set and one work set, the couplet lookups should come out as header, video, video, pause, header, video, video, pause. isPause should be true only at the third step of each set. currentExerciseIsLastInWarmup should be true only at the last warmup pause. isFirstOfWorkSet should be true only at the first work-set video row. getExerciseForTotalExercise should throw for a pause step. Checking that each constant still equals its old integer guards the mapping to views.